The interval service has three problems. Its queue-checking thread spins without pause and keeps a CPU core busy the whole time the service runs. Each part of the app starts the service with only its own flags, but any flag missing from a start intent switches that task chain off, so one starter cancels another's work. An animation start that carries no animation type crashes the service. Also, every start resets the pending usage-time reminder, so frequent unrelated starts can push it back indefinitely. The service should run cheaply, let starters coexist, and fire reminders on time.

Today checkQueueRunnable polls all three queues in a loop. poll() returns null at once when nothing is due, so the loop never blocks and burns a core for as long as the service lives. The simplest fix is a short sleep at the end of each round, 100 ms. That keeps the three-queue polling structure and accepts that a task may fire up to 100 ms late, which is fine for reminders and animation delays. I will update the comment to state that bound. A Thread.sleep can be interrupted, so I will treat InterruptedException as a request to stop and break out of the loop rather than swallow it and keep spinning.

In onHandleIntent, isRemindUsingTime, isAnmination and isExperiencePalyControll are read with getBoolean(key). For a missing key that returns false, so a start intent meant only for animation quietly turns off the reminder and the experience-play chain. Each starter sends only its own flags, so the right reading is getBoolean(key, currentValue): a missing flag leaves its chain as it is. isSettingRemindUsingTime keeps the plain read. It is a one-shot signal and should not persist.

The animation branch casts the SYNC_ANIMATION_TYPE_TAG parcelable and calls name() on it. Once isAnmination can stay true across intents, a later intent from another starter will reach that branch without a type, and name() on null throws. I will guard the branch with containsKey on the type extra, so an intent without it leaves the animation chain untouched instead of crashing.

The reminder block clears usingTimeRemindQueue unconditionally before queuing a new reminder. Since the remind flag now persists, any unrelated start would clear and requeue the reminder from now, postponing it each time. I will drop that unconditional clear and keep the clear only under isSettingRemindUsingTime, where a changed interval really must replace the pending reminder. I still need to look at putUsingTimeRemindQueue to see whether it guards against duplicates. Without the clear, a repeated start while isRemindUsingTime is true might otherwise stack a second pending reminder. The timing default of 60000 ms when no interval is stored stays as it is.

Tests should cover four things. A start carrying only the animation flag must leave the remind and experience chains enabled. An animation start without a type must not throw. A settings change must still replace the pending reminder with the new interval. Repeated non-settings starts must neither postpone the reminder nor duplicate it. The loop thread should also end when interrupted. Robolectric tests driving the real screens look like a natural place to exercise these flows.